In the horizontal posts list, the like heart sometimes shows the wrong state, and liking goes wrong when rows are scrolled or tapped quickly. Once a row is reused for another post, it can still react to like changes for the post it showed before. A tap on one row can also affect whether another row's like goes through. Each row should show and toggle only the like state of the post it currently displays, even after scrolling, so users can trust what the heart shows and what a tap does.

Today the adapter holds a single processoLike flag that every row shares. A like click sets it to true, and the single-value read that follows toggles the like only while the flag is still true, then clears it. setLike, which runs on bind, sets the same flag to true. So a bind or click on one row can set or clear the flag that another row's pending read depends on. Depending on timing, a tap can be skipped, or another row can act on it. setLike also calls addValueEventListener on the whole "Like" node on every bind and never removes the listener. A recycled holder therefore piles up listeners, and the older ones, tied to earlier post keys, can still set this row's heart icon for a post it no longer shows.

The flag only matters per row, so I am moving it into the ViewHolder and having the click handler read and write holder.processoLike. Inside setLike the bare name then resolves to the holder's own field. That is the smallest change that stops rows interfering with each other. For the listeners, the holder keeps the reference and the listener that addValueEventListener returns. At the start of each setLike it removes the previous listener, if there is one, before adding the new one. I am keeping this in setLike rather than adding a separate recycle hook because that is where the listener is created, so adding and removing stay together, and a row on screen keeps its live listener. On the first bind nothing is stored yet, hence the null check. Storing the reference is redundant today, because it is always the same "Like" root, but it keeps the removal correct if the path ever becomes per post.

The click path still assigns the adapter-level mDataBaseLike, and that field is shared. It is only used to fetch and write, so leaving it is harmless. The other adapters that follow the same pattern need the same treatment: the vertical posts adapter with its like and comment listeners, and the promotion list that looks up users. The activity's cover listener should also be removed when the activity is destroyed.

A test should bind a holder to post A, rebind it to post B, and then change A's like entry. B's icon must not change. It should also tap like on two rows in quick succession and check that each post toggles exactly once. Finally, it should check that a single holder never has more than one active like listener across rebinds.